In the homework submission screen, the code that checks attachment sizes stores the computed size in megabytes in a local variable named `a0`. It appears in three places: after cropping a video, after picking a video from the output path, and when picking a general file. The name says nothing about what the value is, so the size-limit checks are harder to read and review than they should be. Give that value a descriptive name in all three places. Behaviour must stay exactly as it is, including every threshold, comparison and toast message.

In all three branches I take a byte size from `NativeFileUtil.getNativeFileSize` or from `fileSize`, convert it with `NativeFileUtil.FormatFileSize(..., SIZETYPE_MB)`, and store the result in a double called `a0`. The two video branches compare it with `>=` against `ConfigCommon.VIDEO_CROP_MAX_SIZE_MB`. If it hits the limit, they show "短视频最大超过%smb" and return. The file branch uses a strict `> 10` and shows "单个文件大小不能超过10M". The only problem is the name `a0`. It is unclear why it was chosen, and it hides that the value is a size in megabytes.

I'm renaming it to `fileSizeMB` in each branch. The name says what the value is and what unit it's in, and that unit is what matters when you read it next to the limits. Each variable lives in its own block, so using the same name three times causes no clash. The nearby `size` and `fileSize` variables keep their names. I'm not pulling the repeated conversion-and-check into a helper. The video branches and the file branch use different operators, limits and messages, so a shared helper would need parameters for all of those. That would change more than a rename needs to, and it would risk quietly changing the `>=` versus `>` boundaries.

The edge cases I have to keep are the boundaries. A video exactly at `VIDEO_CROP_MAX_SIZE_MB` is still rejected, and a file of exactly 10 MB is still accepted. The existing comments describe this, and they stay correct. Nothing outside these methods refers to the local variable, so nothing else needs to change. If tests exist or get added, they should cover both boundaries: a video at exactly the limit gets the toast and is not added, and a general file at exactly 10 MB passes while anything just above 10 MB is refused.